The Robolectric UI tests keep repeating the same setup steps, each written out inline. To reach the home screen with the first-run prompt dismissed, every test sets a preference flag and launches `NewMainActivity`. To make the user VIP, every test looks up the stored account, marks it VIP on the backend stub, restarts the activity and waits for the level to be read back. To get an image view's bitmap, every test casts its drawable by hand.

Because of this duplication the tests are long, and they drift apart whenever the app's startup or login flow changes. These steps should be shared by the whole test suite, and each test should express them in a single line.

Right now `NineCutTest` repeats setup that other test classes also write out. It calls `Host.begin()`, sets the "yhyy" preference through `SharedPreferencesUtils` against `RuntimeEnvironment.getApplication()`, and launches `NewMainActivity`. For the VIP part it takes the first `Account` from `DatabaseManager`, passes its userid to `BackendStub.makeVip`, relaunches, and waits until that account's level is above zero. To compare the cover mask it casts `mask.getDrawable()` to `BitmapDrawable`. `FrameAndDoneTest`, `SceneAndSealTest` and `MountAndScrollTest` each carry their own private helpers for the same jobs, such as `home()`, `shown(...)`, `tap(...)`, `draw(...)` and `crop(...)`. Those helpers probably differ from one another in small ways.

I plan to put these helpers on `Host`, next to the ones it already has (`launch`, `follow`, `waitFor`, `texts`, `text`). That gives `Host.home()`, `Host.vip(activity)` returning the relaunched activity, and `Host.bitmap(ImageView)`, along with `tap`, `draw` and `crop` for the other classes. I considered a shared JUnit base class, but a static utility fits better because the tests already call `Host` statically.

`vip` has to keep its current ordering. It marks the backend first, then relaunches, and only then waits for the stored level to become greater than zero. If it returns before the level is read back, the later click would reach the login or purchase path instead of `NineCut`. `bitmap` should return null when the view has no bitmap yet, because `FrameAndDoneTest` polls with `Host.waitFor` until it sees a non-null result. Once the helpers move, the now-unused imports in each file can go. The tests keep their current assertions, so `cutsTheVisibleSquareIntoNineSlicesAndTwoCovers` and the other tests passing unchanged is the check that the shared helpers behave the same as the inline code they replace.